The stats screen works out the "总使用" (total usage) figure with its own inline rule for which categories count toward the total. That rule can drift from how the rest of the app defines the total. The total should follow the app's single shared definition so the numbers stay consistent everywhere.

In StatsViewModel, the helper that sums usage for a category compares catName against the literal "总使用". When it matches, it builds the id list by filtering categories. It drops the total category itself (by catId and by name) and any category whose name contains "排除统计". Any other category uses just its own catId. This hardcodes both the total's name and the exclusion rule here. If another place decides differently which categories are "excluded from stats", this screen will silently disagree. The utility class AppCategoryUtils probably already holds the TOTAL name and a countedInTotal helper, so I'll call those instead of keeping a local copy.

One subtle point: the current filter also excludes by catId, and the shared helper may exclude only by name. I should check that countedInTotal still leaves out the total category itself, or the total would count itself. A test should pin down that the total sums every ordinary category but skips the total and the "排除统计" ones, and that a non-total category returns only its own usage.